The app still calls a set of in-house helper classes for collection operations, pairs and string checks. These include CollectionUtils, AppPair, Sets, StringChecks, MapUtils and FontCallback. Each of them does the same job as a function or type in the Kotlin standard library, which the code already depends on through Intrinsics and Regex. Having two sets of utilities for one job makes the code harder to read and means extra code to maintain. Move MultiAdapter and the other files that use these helpers onto the standard library equivalents. Behaviour must not change, including sort order, the "first item or null" results and pair equality.

In MultiAdapter, the track-history handling calls CollectionUtils.sortWith with a TrackComparator to order history. It calls CollectionUtils.firstOrNull to look at the head before removing index 0. The mismatch code builds an AppPair from the track key and album, and compares it to mw.mismatchKey with Intrinsics.areEqual. It reads the key back through the public field appPair.first. The queue scan walks CollectionUtils.drop(qv, index + 1). Every one of these has a direct counterpart in kotlin.collections.CollectionsKt or in kotlin.Pair, and the project already imports kotlin.jvm.internal.Intrinsics. So the homegrown helpers are only duplication.

I'll change the imports to CollectionsKt and kotlin.Pair and keep the call shapes the same. One difference is that Pair exposes getFirst() and getSecond() instead of public fields, so every field read has to become a getter call. That applies to appPair.first here and to result.first and result.second in LayoutSyncer. The other thing to check is equality. The mismatch check relies on areEqual between pairs, so mw.mismatchKey has to hold a kotlin.Pair too. If it stayed an AppPair, the comparison would never match, and the mismatch streak would reset on every call. The field is declared elsewhere, so I need to look at its type. The same goes for TtsController.config and the sessionProvider's currentSession return type, which have to move to Pair together with their callers.

In the other files, CollectionUtils.sizeOrDefault takes no default, while collectionSizeOrDefault takes one explicitly. I'll pass 10, the library's usual default, but it is worth checking what the old helper used. The result only sizes the ArrayList, so a different value would not change behaviour. Sets.setOf, StringChecks.startsWith and removePrefix, MapUtils.mapOf and FontCallback.listOf map onto SetsKt, StringsKt, MapsKt and CollectionsKt. For the string checks, I have to make sure the ignoreCase argument keeps the same meaning. EmptyList goes away, and whatever used it probably becomes an emptyList call. After the switch I can delete the old helper classes, once no references to them remain.

Tests should confirm a few things. After sorting, the history order with TrackComparator is the same as before. firstOrNull returns null for an empty history. drop past the end of the queue gives an empty iteration and does not throw. Two pairs built from the same key and album compare equal, so the mismatch count only grows for a new key or a fresh streak. LayoutValidator should still accept and reject the same order lists, including fixed apps, page patterns and the rule that app: and get: keys must stay the same.